The area-list observer calls compositeDisposable and gson through short, unclear member names (d, j, .b) and an opaque c.j.b.k type. These do not match the real RxJava and Gson APIs the project uses, so the code does not read or build cleanly. It should use the standard library calls, with the same behaviour.

AddressListObserver registers its subscription with compositeDisposable.d(d). It turns the area list into a tree with gson.j(..., token.b), typed as c.j.b.k, and then stores that tree's toString() in TokenStore before sorting and grouping. Those names match neither CompositeDisposable nor Gson. The sibling observers (AreaListObserver, AreaListObserver2, AgencyAreaListObserver, SplashDataObserver and others) are being moved to the real API names, so this file has to follow for the project to compile consistently. I'm mapping d to add, j to toJsonTree, .b on the type token to getType(), and c.j.b.k to com.google.gson.JsonElement, which is what toJsonTree returns.

Behaviour must not change. The tree is still taken before the sort, so TokenStore keeps the server's order, as the comment says. A test should check that the cached string is in server order while the grouped lists are sorted. AddressListTypeToken2 probably exposes getType() through TypeToken, but I still need to confirm that, along with whether activity.gson is a real Gson.